The adjust callbacks use parameter names that don't describe their contents. In AdjustCallbackImpl the selected item is called `paramAdjustModel`, and in TintViewCallback the segment index passed on as onReplace's third argument is called `vargs`. That makes the code harder to read and its comments misleading. Rename these parameters to descriptive names without changing any behaviour.

In AdjustCallbackImpl, onAdjustSelected takes the chosen AdjustItem as `paramAdjustModel`. The method stores it in `adjustView.currentAdjustModel` and switches on its `adjustType`. For FilterType.DEFAULT it passes the item to `adjustCallbackMain.onReplace(0, …, 0)`. The name reads like a placeholder. TintViewCallback has the same issue: `vargs` is an Int that is forwarded as onReplace's third argument, and its doc comment repeats that unclear name. So I'm renaming the parameter to `item` in AdjustCallbackImpl and to `segment` in both updateHighlight and updateShadow, and updating the doc comment to match.

This is a pure rename, so control flow, arguments, and the null and for-all checks all stay as they are. In Kotlin, renaming an override's parameter away from the interface's name gives a warning and can break named-argument calls. I therefore expect AdjustListener and BottomCallback to need the same names, and any callers that use named arguments still need a check. Existing behaviour tests should pass unchanged. The one thing worth confirming is that selecting DEFAULT still calls onReplace with the same item and zeros.